The security-settings update request in the wallet fragment sets its threading through opaque single-letter calls on unclear `hc.a_2` fields. It should state its schedulers with the standard RxJava operator and scheduler names, as the other request sites do, so readers can see which thread does what.

Today `updateSecurity` is chained with `.a(hc.a_2.c).d(hc.a_2.d)` before `.b(subscriber)`. The other request sites I'm converting show what these map to. `.d(hc.a_2.c)` becomes `subscribeOn(Schedulers.io())` and `.a(hc.a_2.d)` becomes `observeOn(Schedulers.newThread())`, so `.d` is subscribeOn, `.a` is observeOn, `c` is io and `d` is newThread. Here the order is reversed from those sites. Applying the same mapping gives `observeOn(Schedulers.io()).subscribeOn(Schedulers.newThread())`. I keep exactly that order and those arguments so the scheduling does not change. This is a naming change only, not a threading change, and I use fully qualified `io.reactivex` names to avoid adding imports.

I leave `.b(subscriber)` and `viewModel.disposables.a(subscriber)` as they are. Elsewhere `.a` on a disposable container becomes `.add`, but I still need to check what type `disposables` has here before renaming that call. A check should confirm the update request still subscribes on a new thread, delivers results on the io scheduler, and that the subscriber is still tracked by the view model.